The push handler no longer builds against the reorganised core SDK. The main-thread executor helper and the static logger it uses have moved or been renamed. The init config's push settings are now reached under a different field. The "show multiple notifications" option has a new name. The handler should compile again and behave exactly as before: the same small-icon check, the same debug-build crash when the icon is missing, the same default for stacking notifications in the drawer, and the same error logging. Until it builds, push display is broken for every integrator.

Right now the handler imports `ExecutorProvider` from `app.executor` and the static `Logger` from `app.logging`. It reads push settings through `initConfig.pushConfig.meta`. The companion files show the rest of the codebase moving to `Logger2` and to `core2.ExecutorProvider`. The init config fields are being renamed too; storage, for example, goes from `storageConfig` to `storageSecurityConfig`. So this file is one of the stragglers that still points at the old names. The cause is purely the rename, and none of the handler's logic needs to change.

The work is a mechanical retarget. I switch the executor import to `core2.ExecutorProvider` and the logger import to `app.logging.Logger2`. The two `print(1, throwable)` calls, in `trackPushPermissionState` and in the `HtmlMeta` asset parsing, go through `Logger2`. Push settings become `initConfig.push.meta`. The meta flag `showMultipleNotification` is now `isMultipleNotificationInDrawerEnabled`. I considered keeping the old names alive with aliases so this file needn't change, but the other files are updating call sites directly. A parallel set of names would only defer the cleanup and leave two ways to reach the same setting. The call shapes themselves look unchanged, such as `getMainExecutor().execute` and `print(level, throwable) { ... }`, but I should confirm that `Logger2.print` keeps the same signature.

The edge cases live in the `smallIcon == -1` and `smallIcon != -1` checks. On a debug build with no icon, the exception must still be thrown on the main executor so the app crashes visibly. When an icon is set, the method must still log "All fields are present." and return true. Both checks need the same path, `initConfig.push.meta.smallIcon`, so they can't drift apart. The multiple-notification setting is used twice. Once it is the plain default for the fallback payload. Once it is the fallback in `androidFeatureJson.optBoolean("showMultipleNotification", ...)`. The JSON key stays `"showMultipleNotification"`, because that is the payload contract; only the config accessor is renamed.

Tests should pin down three things. The debug build with a missing icon still posts the exception to the main executor. A configured icon still passes validation. When the payload omits `showMultipleNotification`, the value comes from the renamed config flag, and an explicit payload value still overrides it. Other call sites of the old names probably remain elsewhere and need a search.